The JVM converters each declare `descriptor` and `parser` as plain properties. These are not tied to the `ProtobufTypeMapper` contract, so generic code holding only a mapper can't reach them. We want every converter to expose both through the mapper interface, just as it already does for `default`.

Right now `TxJvmConverter` has `descriptor` (from `TxOuterClass.Tx.getDescriptor()`) and `parser` (from `TxOuterClass.Tx.parser()`) as ordinary vals. Only `default` is marked `override`. That suggests `ProtobufTypeMapper` is being changed to declare `descriptor` and `parser` as abstract members. Once it does, every implementation has to mark these two properties `override`, or the build fails with "hides member of supertype". The fix is to add `override` and keep the same initializers, so the values don't change.

The same edit goes in every converter. Some of them use the `public` or `open` modifiers, as in `DenomUnitJvmConverter`, and those modifiers stay, though an `override` property is already open to subclasses without `open`. I still need to find the converters outside this set and check that none of them names these properties differently. A test should look up a converter through the interface type and assert that `descriptor` and `parser` match the generated message's own descriptor and parser.